When the server refuses a page of entry points on the Home tab, for example with a non-200 answer or an empty page, the horizontal strip stays stuck. It keeps showing the stored page, and scrolling to its end never asks the server again. That means fresh data, such as the water just logged for today, never appears. Any answer should end the load, so a later scroll fetches the page again.

In HomeFragment, the callback for the entry-point page handles the successful case, but the loading footer on adapter2 and the isLoading flag are probably cleared only on that happy path. A non-200 code or an empty page leaves isLoading true and the footer in place. The scroll listener presumably checks isLoading before asking for more, so once the server refuses, the strip never requests again. My fix is to clear both at the end of the response handler, whatever the outcome: call removeLoadingFooter and set isLoading to false. I prefer this to adding resets in each failure branch, because a single exit point covers every answer shape, including ones nobody listed. I still need to check whether a network failure goes through a separate error callback that also has to reset the flag.

The test signs in to Home and settles. It then takes the entry-point route out of the fake backend's routes map through ReflectionHelpers and rebuilds the tab with refreshHostActivity, so the fetch fails and the stored page stays. Next it restores the route, logs 300 of water for today, and scrolls the strip to its end. It waits until an entry reading "Water (1 today)" shows up. That pins down the point that a refused load no longer blocks the next scroll.